The audio playback view still reads its audio cells through the old MediaItem and StopRule types. The page records it now receives are CellInfo2 objects, whose events are PageEvent. The view should sum the linked audio chain and start the current audio, immediately or after its delay, using those record types, so that audio pages keep playing.

Today AudioPlaybackView casts each cell's getmBaseItem() to MediaItem. It then walks that item's StopRule array and follows every rule with type 2 and action 7 to its target cell to total the chain. When it is not locked, it reads getColumnIndex() as the start delay and calls startFlip(true) immediately if that delay is 0. The cells now carry CellInfo2 records, so that cast no longer fits. CellInfo2 now has getStops() returning PageEvent[], taken from its cell records, and it keeps getColumnIndex(). The fix is to swap the imports and the two casts to CellInfo2 and PageEvent and leave the logic untouched. AudioSeekBarView gets the same swap.

The chain logic stays the same. A missing target or no matching rule still ends at 0, and a delay of 0 still starts the flip at once. I am not adding an adapter around the old types, because the records already expose the needed accessors. A test should check that two linked clips still add up, for example 4000 + 2500. It should also check that a null target ends the chain and that a zero column index starts playback immediately.